Posting to Facebook without a dialog does nothing when the app does not yet have the publish permission. A permission login opens, but after the user grants it nothing is posted and the engine never gets a result, so the Lua side waits forever. The post should go out, and the engine should get its reply, once the permission is granted. Two other replies are also wrong. When parsing the user profile fails, a JSON error is sent but processing carries on. When a graph response has neither data nor an error object, the app crashes instead of reporting a failure.

In `requestPublishNoDialog`, when the current token lacks "publish_actions", the code calls `logInWithPublishPermissions` and returns. It never records what it was doing in `mLastCommand` or `mLastCommandParam`. The login callback's `onSuccess` switches on `mLastCommand` to resume the waiting request. It has an `EM_COMMAND_PUBLISH_NODIALOG` case, but nothing ever puts that value there. So the post is lost and the engine gets no reply. The fix on that side is to record `EM_COMMAND_PUBLISH_NODIALOG` and the content string before starting the login.

That exposes an ordering problem in `onSuccess`. It clears `mLastCommand` and `mLastCommandParam` after the switch. The comment there assumes the resumed call finds a token and never records itself again. A publish call is different: it can run with a valid token and still lack the permission, so it may start another login and record itself. Clearing after the switch would wipe that record. So I copy both fields into locals, clear the fields, and then switch on the locals. Any call that records itself during the switch now keeps its record. `requestShareLink` still reads `mLastNDKCommandType` directly. That field is not cleared here, so it behaves as before.

Declining is an edge case. If the user finishes the login but does not grant publish_actions, the resumed publish call sees no permission again and starts another login. I need to check how that behaves for the user, and whether the cancel and error callbacks clear the pending command and reply to the engine. `accessToken` in the publish path is also dereferenced without a null check. That probably holds only because callers log in first, but it is worth a look.

The two smaller fixes are local. In the profile callback, the catch for `JSONException` sends code 100 with "JSON error" and then falls through to build the `suid|semail|...` string from fields that may never have been set. Returning from the catch keeps the engine from getting a failure and then a second, bogus reply. In the response handler's else branch, `response.getError()` can be null when there is simply no data. Calling `getErrorCode()` on it would crash. I default the message to "no data" and use the error code and message only when an error object exists, so the engine still gets a failure with social type `nSocialtype` and status 0. Elsewhere, the push receiver's `Integer.parseInt` on the type string is also guarded in the same spirit.

A test should check several things. First, that a publish without the permission leaves `mLastCommand` set to `EM_COMMAND_PUBLISH_NODIALOG` with the content. Second, that a following `onSuccess` calls `requestPublishNoDialog` with that content. Third, that a resumed call which records itself again survives the clearing. It should also confirm that a JSON parse failure yields exactly one reply, and that a response with no data and no error yields a status 0 reply with "no data" instead of an exception.